The subject-editing screen won't build cleanly. It calls single-letter methods, c(true) on its LinearLayoutManager and c(message) on the EventBus instance, whose meaning is unclear. They should use the libraries' real public methods so the screen compiles and behaves as intended.

Right now the screen sets up its RecyclerView with a LinearLayoutManager and calls c(true) on it. When the user switches category it builds a CommonMessage of type ON_SWITCH_CATEGORY and calls c(message) on EventBus.getDefault(). Neither name is part of the RecyclerView or EventBus API that the rest of the class relies on, so these calls probably don't resolve. The intent is clear from context. The first enables auto-measuring so the list sizes itself inside its parent. The second posts the message to subscribers before setResult(RESULT_OK) and the possible jump home.

I'll map them to setAutoMeasureEnabled(true) and post(message). I won't invent wrapper methods. Other activities need the same fix: EventBus.a().c(...), R.ViewIds, adapter.c(), recyclerView.a(...), Picasso's b(...) and MobclickAgent.a(...) all have to become the real names. A check should confirm this class compiles, that the list still lays out at its full height, and that ON_SWITCH_CATEGORY still reaches its subscribers before the screen finishes.